When a PDP item has no video title, the social-share analytics event reports the video title as the literal text "null::". This pollutes the analytics data. The field should be absent when there is no video title, and keep its current form when one exists.

In PdpSocialShareAnalyticsHandlerImpl the VideoTitle field is built by string interpolation: the safe-call chain on videoTitle yields null, and the template turns that into the text "null", then appends "::". The existing comment even records this as intended. Every share without a video therefore sends "null::", which reporting can't tell apart from a real value. I want a null videoTitle to pass null into put, so the field counts as missing, the same way Badging already passes a nullable value.

The smallest fix is to scope the whole template inside videoTitle?.let. Then the "::" suffix and the lowercase/sanitizeKey steps only run when a title exists. I should update the comment to match. I still need to check how put treats null, probably by omitting the field. A test should pin "Some Title" to its sanitized form plus "::", and a null title to an absent VideoTitle rather than "null::". An empty string is a possible edge case: it still produces "::", and that is unchanged.